On the breast self-check screen, the reminder date lands in the time-of-day field. Picking a day overwrites the "HH:MM" text, and on open the date fills the wrong label. The date should appear in its own field and the time should stay readable.

The refreshBreastTimeDisplay extension formats a date in both branches: from selectedDate when one is set, or from today's Calendar otherwise. It uses ResourceUtils.formatDate with the user's time_format preference, and in both branches it writes the result to mBind.tvTime. That label belongs to the reminder's hour and minute. So choosing a date clobbers the time text, and the date label probably never gets filled. The binding already has a tvDate, which is the right target. I'll point both branches at it. The formatting and the fallback to today stay as they are.

The same screen's save path also needs a look. It should copy selectedDate's year, month and day into the record, skipping an unset year of 0. It should call sendBreastConfig whether or not a local record was updated. A test should pick a date and a 00:00 time, then check that tv_time still reads "00:00".